Message fetching builds its network service through a chain of short, unclear builder calls. The other message protocols use the standard, readable Retrofit calls, and this one should match them, so it is easier to read and maintain.

Right now `OfficalMsgFetchProtocol` builds its service with `.l("OfficalMsgFetchProtocol")`, `.b(...)` for the Gson converter and `.m(...)` for the configured-or-default URL. It then adds `.a(RxJavaCallAdapterFactory.d())` and finishes with `.k().e().b(IOfficalMsgFetchService.class)`. Those single-letter names say nothing about what they do. The sibling protocols (read, receipt, pull, history) are moving to `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create(...)`, and this file should follow the same pattern.

I keep `.m(...)` with the same `mcenterFetchV3` key and default, as the siblings do. The `.l` label and the extra `.k()` step go away, matching the siblings. I should still check that nothing relied on that label, for logging or client lookup. The request parameters, the empty body and the blocking call stay the same. A test should confirm that the service still uses the configured URL or the default, sends `userid`, `token` and `machine`, and still produces a `FetchResult`.